Several Robolectric test classes for the investment screens each carry their own private copies of the same steps: opening a product's buy screen, confirming a purchase through its dialog, buying a product end to end, clicking inside a dialog, reading a view's text and reading the latest toast. The copies drift apart and make every new test longer. InvestActivityTest should lean on one shared set of these steps in the common test base, so that it reads as the purchase journey. Its assertions and outcomes must stay exactly as they are today.

Today InvestActivityTest keeps six private helpers. `invest(product)` opens InvestDetailsActivity with a productId extra and waits for `tv_invest_detail` to be enabled. It then clicks through to InvestActivity and waits until `text_bonus` and `text_rate_bonus` no longer read "不使用红包" and "不使用加息券". `confirmBuy` resets ShadowToast, clicks `btn_invest_touzi`, then clicks `dialog_touzi_confirm` on the latest dialog. A `click(Dialog, id)` overload performs the click and idles the main looper, and a static `text(Activity, id)` casts to TextView. `amountChecksRefuseBeforeBuying` also spells out a whole purchase inline: it types 5000, confirms, moves on to BuySucActivity, taps `text_complete` and lands on InvestRecordActivity.

The need is duplication. InvestRecordActivityTest and ReturnMoneyActivityTest also buy products and read view text, and each has its own imports of BuySucActivity, InvestActivity, ShadowDialog and TextView to do it. I am moving these steps into AppHarness, which already owns `waitFor`, `open`, `next`, `type` and `fundedUser`. The harness's new imports of Dialog, View, TextView, ShadowDialog and the invest activities fit that. Once that is done, this class drops its private helpers and the imports that only they used: `shadowOf`, TextView and ShadowToast. It keeps `choose` and the detail-screen helper, which are specific to it.

I am renaming the screen opener to `investScreen`. It sits in the base class next to a `buy` helper, and most tests here name their local variable `invest`, so a shared method called `invest` would read confusingly. The inline purchase becomes `buy(7, "5000")`. The test then waits as before for `UserInfo.balance` to equal "15000.00". The shared `buy` probably does less waiting of its own, since ReturnMoneyActivityTest now waits on `totalInvestAmount` itself after buying. Toast reads go through a harness `toast()` rather than ShadowToast directly.

Text reading has to work on dialogs as well as activities. The calculator dialog's `tv_invest_shouyi` currently uses an ad hoc cast. I want one `text` that takes a View, so that I can pass `calculator.getWindow().getDecorView()`. The calls that pass an activity, such as `text(invest, R.id.text_bonus)`, still need to compile, so the harness needs an activity form as well, probably one that delegates to the view form. I am choosing this over keeping a separate dialog overload. A single view-based reader also serves the row and line helpers that other tests use.

There are some edge cases to keep. The shared `confirmBuy` must still reset ShadowToast before clicking. Otherwise a stale toast from an earlier case could satisfy the assertion in the loop over empty, "99", "15001", "10001" and "5001". The shared dialog click must still idle the main looper, or the confirm dialog's effects would not have run by the time the toast is read. `investScreen` must keep waiting for both coupon texts to move off their "unused" wording. Otherwise `choosersOfferOnlyWhatTheAmountReaches` could race with the coupon lists arriving.

No new test is needed. The point is that the existing assertions stay unchanged and keep passing: "32.88元" for 5000 in the calculator, and each refusal message in order. The chooser test must still toast "投资金额不能为空!" before any amount is entered, and `tv_invest_quantou` must still fill 10000. The invest screen must still not be finishing after the refusals. If any of these shifts, the shared helper does not behave like the private one it replaces.